The request classes that call the backend are hard to read and maintain. They inherit from a base class with an unclear name, override a method whose name says nothing about what it does, and build request headers through a static helper that takes a bare integer (2 or 3) whose meaning nobody can tell at the call site. Request bodies are built with unclearly named map and pair helpers. We want these classes written in clear, self-explanatory terms, with every backend call sending the same headers and bodies it sends today.

Right now UserRequest extends f_2 and overrides a0(Continuation), switching on $r8$classId to pick one of four backend calls. Three of them build headers with RequestHeaders.create(new RequestHeaders(env), user, 2). The explanation post instead calls build(user, "application/x-www-form-urlencoded") on a fresh RequestHeaders. The set-password body is built with yb.w_2.F0(new i_2("password", argument)). The sibling request classes look the same, and the calls that pass no user use the integer 3 with a null user. So the integer probably marks which arguments fall back to defaults: 2 when only the user is given, 3 when neither is. That is a guess from the call sites, and it is the source of the confusion.

I'll give the base class a real name, ApiCallLoader, and call its suspend method load. RequestHeaders gets instance methods named create: one with no arguments, one taking a user, and one taking a user and a content type. The last replaces build. I prefer overloads to keeping the static helper with named constants, because the defaults then live in one place and the call sites read naturally. For bodies I'll use kotlin.Pair and MapsKt.mapOf, since Kotlin's own types make the intent obvious. The single-entry set-password map and the four-entry magic-link map both fit mapOf.

The behaviour must not drift. The no-argument and user-only overloads have to produce exactly what the masked calls did. I still need to check that create() without a user matches passing null with 3, and that create(user) leaves the content type at its old default. The explanation call must keep its form-urlencoded content type. The calendar week key, year digits followed by the %02d week, is untouched. The order of arguments passed to each apiService method also stays the same.

Every subclass of the old base class has to switch to the new class and rename its override together. That covers ReportRequest, LoginRequest, ExerciseRequest2, ExerciseCompleteRequest and probably others. The RequestHeaders class itself and any other callers of the old static create or build need updating as well. Tests should confirm four things for each request kind. The header map is the same with and without a user. The explanation call carries the form content type. The set-password body holds exactly one "password" entry. The week key for weeks 7 and 12 stays zero-padded as before.